ClassFragmentVM imports its command, event, toast, consumer, RxBus and subscription-tracking helpers from the unnamed package. The other view models are moving to the MVVMHabit framework and RxJava equivalents of these helpers. This one should match them, so that its RxBus subscription is tracked and released the same way as in the sibling view models.

ClassFragmentVM currently pulls BindingAction, BindingCommand, Consumer, DisposableManager, RxBus, SingleLiveEvent and ToastUtils from unnamed. It registers its RxBus subscription with DisposableManager.add and releases it in removeRxBus with DisposableManager.remove. The sibling view models (ShowListActivityVM, ClassDetailFragmentVM, TaskFragmentVM, UserCenterFragmentVM) are switching to me.goldze.mvvmhabit's command, bus, event and utils classes and to io.reactivex.functions.Consumer. This class should follow the same path so that all tabs share one subscription registry. DataRepository and RxTransformers stay in unnamed. The class already extends me.goldze.mvvmhabit's BaseViewModel.

The fix is mostly an import swap, since the framework classes carry the same simple names. The one behavioural spot is the add/remove pair, which must move together to RxSubscriptions. If it is split across two registries, the subscription either leaks or fails to be found on removal. This file does not use the app context helper, so no Utils import is needed here. I still need to check that the framework's BindingCommand, SingleLiveEvent and ToastUtils have the signatures this class calls. A test should show that the RxBus subscription is added on registration and disposed after removeRxBus.